The `open` overloads in DialogCenterUtil have misleading parameter names: `str1`, `content` and `hint` actually become the right and left button labels. Callers who trust the names or Javadoc pass arguments in the wrong order. The names and docs should say which button each argument labels.

The four-argument `open(title, messageTxt, str1, content)` passes `str1` and `content` straight into the third and fourth slots of the seven-argument `open`. The three-argument `open(title, hint, content)` passes an empty message and then `hint` and `content` into those same slots. Its own comment admits that "hint" lands in the right-button slot and "content" in the left. So the names describe nothing true. "hint" suggests placeholder text, and "content" suggests a message body. I'm renaming the parameters to `right_txt` and `left_txt` in both overloads and updating the `@param` tags. The comment shrinks to the one useful fact: there is no message, plus the example. I'm using the snake_case form that presumably matches the naming used elsewhere around the button text. That still needs a check.

Behaviour stays the same. The argument order, the empty strings and the zeros passed through are untouched, and so are the signatures' types. Callers won't break, but any call site that was written assuming "content" was the message body is probably already wrong and deserves a look. A test could call `open("T", "OK", "No")` and assert that "OK" is on the right button, "No" is on the left, and the message is empty.